Looking up the wind turbine units on a wind-farm line only works when the line's code is given. A caller that has the line's id instead gets nothing back, so the line's bound units cannot be found. Looking them up by id should return the same units as looking them up by code.

The test for refusing to delete a line with bound units already leaves behind a line with id `id` and code "L" + s, with unit "F" + s bound to it. `FanInfoManager.queryFanByLine` takes two arguments. The existing callers probably pass the line code as the first one. When the code is null and only the id is given, the query probably ignores the id or matches nothing. I still need to look at the manager and its mapper to see how the second argument is used. The fix belongs in the lookup itself, so that a null code with a known id resolves the line by id. Making every caller look up the code first would spread the workaround around.

For the test I'll autowire `FanInfoManager` into this class. In the existing delete-refusal test I'll call `queryFanByLine(null, id)` and assert that the first unit's code is "F" + s. That pins down the id-only path on data the test already builds, and it can't pass if the lookup still depends on the code.